The metadata callback that shows the track-info dialog for a podcast item stores its two captured references in fields called `this$0` and `val$item`. These names are unclear and hard to read, and they differ from the naming in neighbouring callbacks that we are tidying. Please give the fields plain, descriptive names: one for the owning podcast screen and one for the audio item. Behaviour must stay exactly the same: the same dialogs, the same track-info values, the same analytics event.

`Podcast21690$16` is a `MetadataCallback` whose constructor takes the `Podcast21690` and the `AudioItem` and stores them in final fields. `onMetadata` does several things in order. It removes dialog 3 and calls `access$4700`. It sets the title from the item. It copies artist, album and year from the metadata, or blanks all three when the metadata is null. It clears the Shoutcast field and sets the description from the item. It then calls `access$4500`, sets `showingTrackInfo`, calls `access$4900`, shows dialog 2 and logs a "MediaMetadata" analytics event. None of that is wrong. The problem is only that most lines go through `this.this$0` and `this.val$item`, which hides what the code is doing.

I'll rename the fields to `owner` and `item` and update every use inside the class. The constructor parameter is `audioItem`, so `this.item = audioItem` does not shadow anything. I'm deliberately leaving the `access$NNNN` static helpers alone, even though they are equally opaque. They belong to `Podcast21690` and are probably called from other places too, so renaming them is a wider change. The same field renaming is applied to `Podcast21690$17` and the `Podcast22030` callbacks, and the `Podcast22033` callbacks rename `val$audioItem` to `audioItem` beside their existing `podcast` field, so the group stays consistent.

The fields are package-private, so I still need to search the package for any outside reads of `this$0` or `val$item` on this class before I call it done. A test should pin down the unchanged behaviour:
- title and description come from the captured item;
- null metadata yields empty strings rather than nulls, while non-null metadata copies its artist, album and year;
- `showingTrackInfo` ends up true;
- dialog 3 is removed and dialog 2 is shown;
- the analytics event fires with the same category, action and label.